The feedback test opens the complaints-and-suggestions form by firing its link directly, already signed in. So it never proves a real user can reach the form. The path is: start the app, sign in, go to the Me tab, tap the "意见反馈" tile. The test also never proves that what the user sends from that path reaches the server.

The happy-path test should walk that real route from launch and still check three things: the submit call reaches the server, the "感谢您的反馈" toast appears, and the form closes. The input-validation test can keep opening the form directly, since it only checks the form's own checks.

Today a shared `setUp` calls `PointsSteps.serveSignedIn()`. Both tests then call `open(LINK, AdviceActivity.class)` on the `act=tandj` link and press submit with `click(find(form, "提交"))`. The success test fills the first and third inputs, waits for `isFinishing`, and asserts three things: `user.php?tandjs` appears in `server.calls()`, the toast is "感谢您的反馈", and the form closes. That proves the form works, but not that it is reachable. A broken Me tile or broken routing would go unnoticed.

I'll give the success test its own server from `StartApp.serve()`. It will launch with `StartApp.launch(true)` and sign in through `StartApp.signIn(main)`. Then it taps "意见反馈" and gets the form with `StartApp.follow(AdviceActivity.class, main)`. The wish-list, sign-in and real-name tests are being moved the same way, so this keeps them consistent. I considered leaving `serveSignedIn` in a `@Before` and only replacing the `open` call. But the start-up flow probably needs the server that `StartApp.serve()` provides, and signing in through the UI is part of what I want covered. So the shared setup goes, and each test creates its own server.

The validation test doesn't need the route. It keeps `serveSignedIn()` and `open(LINK, ...)` and only moves that server creation into its own body. The shared `tearDown` still stops `server`. Every test now assigns `server`, but if an assignment ever throws before it runs, `stop()` would meet a null field. That is worth remembering rather than guarding against now.

For pressing submit I'll use `StartApp.tap(form, "提交")` in both tests. That drops the `click` and `find` imports. It also adds imports for `Activity`, `StartApp` and `Config`, and removes the one for `Before`. Tapping a tile by its label inside a scrolling Me tab depends on the tile being laid out. So I'm pinning a screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, as the other converted tests do.

The input indexes 0 and 2 should hold on the real route, since it opens the same activity. The tests should pin down the following. From launch, the "意见反馈" tile opens `AdviceActivity`. Sending from there records `user.php?tandjs`, shows "感谢您的反馈" and closes the form. An empty text gives "请填写内容". A wrong phone gives "请输入正确的手机号", the form stays open, and nothing is sent.